Following a god from the about tab breaks when the logged-in email contains characters that have special meaning in a query string, such as "+", "&" or "#". The subscription request then reaches the server with a wrong or truncated email, so the follow does not register. The email has to arrive exactly as stored.

FollowApi in GodsAbout builds the Subscription URL by concatenating the stored login_mail straight into the query string. A "+" in an address arrives as a space, an "&" splits the email into an extra parameter, and a "#" cuts off everything after it, including subsId and mode. I will wrap the email in URLEncoder.encode while building the string. The other approach the code invites, switching Volley to a POST with a params map, would change how the server reads the request, so I keep the GET. The single-argument encode is deprecated but uses the platform default charset, which is UTF-8 on Android. guru_id probably needs no encoding. The god home fragment's FollowApi and its GodContent request have the same flaw and need the same fix.

A test should use an email containing "+" and check that the request carries it as %2B, with subsId and mode still intact.